Fake apps installed by the test fixture cannot be seen by the activity picker, which lists only exported activities. A fixture app's launcher activity should show up there, as a real app's would, so tests and tooling can pick it.

Right now installApp registers the app's main activity with addActivityIfNotPresent(main), passing only a ComponentName. It then attaches a MAIN/LAUNCHER intent filter to it. The ActivityInfo that Robolectric builds that way is probably not marked exported. So any code that filters activities by their exported flag skips it, and the activity picker seems to be such code. On a real device a launcher activity is always exported, so the fixture is less realistic than it should be.

I'll build the ActivityInfo myself with packageName, name set from main.getClassName(), and exported = true, and register it through addOrUpdateActivity. I'll leave the intent filter step as it is, and I'll add a comment explaining why the exported flag is set. A test should check that an app installed by the fixture appears in the activity picker's list. It should also check that the launcher query still resolves the same ComponentName.